The Upper Mississippi imagery pager adapter is written against the unclear types h0, c0 and m, with methods named c, d and f. Because of this it is hard to read, and it is hard to confirm that it overrides the right pager callbacks. It should be a plain AndroidX FragmentPagerAdapter that shows the same six pages, with the same titles in the same order, like the other regional pager adapters.

Right now UpperMississippiPagerAdapter extends h0 and takes a c0 in its constructor. Its three overrides are c, which returns 6, d, which returns productNames[position], and f, which returns an m from a switch on the index. Nothing in these names shows that they are the page count, the tab title and the page fragment. That makes the index pairing between productNames and the switch cases easy to break without anyone noticing. I'll move the class onto the AndroidX FragmentManager, FragmentPagerAdapter and Fragment types, with getCount, getPageTitle and getItem. The bodies stay as they are: the count of 6 still matches the six product names, and the title lookup and switch do not change.

The sibling adapters in app.imagery.pager move the same way, so the package ends up consistent and no adapter is left on the old base. I still need to check that every fragment the switch returns is an AndroidX Fragment, and that callers pass a FragmentManager. A test should check that getCount equals productNames.length, that getPageTitle returns each name by index, and that getItem(0) is a GeoColUppermissivalFragment.